The ChatHistoryBackupSettingViewModel definition in app.di, like its sibling view-model definitions, is written against types that are not Koin's own. These include a ViewModelStoreOwnerCompat receiver, unqualified parameter and scope packages, MessageRepository from its old message package, explicit reflection calls, and coroutine scopes from AppScope. It should be declared as a normal Koin definition that builds against the current Koin API and package layout. The view model should still receive its caller-supplied LifecycleOwner, get its repositories and preferences by type, and get the Application Koin was started with. That keeps the module wiring readable and maintainable.

Right now the definition is a Function2 whose receiver is ViewModelStoreOwnerCompat. It reads the LifecycleOwner at index 0 of the ParametersHolder by passing a KClass built with Reflection.getOrCreateKotlinClass. It fetches UserRepository, RoomRepository, MessageRepository and UserPreference the same way, through the three-argument get with null qualifier and null parameters. The fifth and sixth constructor slots are both filled with AppScope.coroutineScope of the receiver. None of this reads like Koin code, and it imports MessageRepository from message rather than app.message, where it now lives.

I want the receiver to be org.koin.core.scope.Scope and the holder to be org.koin.core.parameter.ParametersHolder. Then the reified get<T>() and get<LifecycleOwner>(0) replace the reflection plumbing, and behaviour stays the same: same index, same types, same order. I'll fill the two middle slots with androidApplication() on the scope. Keeping AppScope would mean carrying a separate helper that Koin already covers. I have to confirm that the ChatHistoryBackupSettingViewModel constructor actually takes an Application, or a supertype of it, in those two positions; if it still expects coroutine scopes, the view model itself has to change too. One edge case matters here. androidApplication() fails at resolution time if Koin was started without an Android context, so the startKoin setup probably needs a look. A missing or wrongly typed parameter 0 still fails as before.

The same rewrite applies to the sibling definitions: RoomViewModelDef, CreateNoteViewModelDef, ChatShareViewModelDef, NoteListViewModelDef, CreateGroupViewModelDef and others. That keeps the module consistent, and every MessageRepository import moves to app.message. A test should start Koin with an application context and resolve the definition with a LifecycleOwner parameter. It should assert that both Application slots hold the same instance Koin was started with, and that resolution fails clearly when parameter 0 is missing.